The Compose restart lambdas in the design-system code implement a project-local two-argument function interface and return a project-local unit value. They need to implement Kotlin's standard two-argument function type and return Kotlin's Unit instead. The Compose runtime and other Kotlin callers can then accept and invoke them directly, with no dependency on the in-house function and result types.

LabelledComposable holds a classId, a number and a data object. Its invoke(composer, changedValue) takes one of two paths. For classId 0 it calls ItemListKt.NonBlankItemList with the data cast to ColorScheme and updateChangedFlags(number | 1). For any other classId it calls CountdownComponent.CountdownUnit with number as the count and updateChangedFlags(1). Either way it returns UnitValue.INSTANCE from app.result2. The class implements functions.ComposeFunction2, which is not Kotlin's own function type. Kotlin code that expects a (Composer, Int) -> Unit probably cannot take it, and the value it returns is not kotlin.Unit.

The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The invoke signature is already (Object, Object) -> Object, so nothing else in the class changes. Both branches keep their current behaviour: the Integer cast still throws on a null or non-Integer second argument, and each branch still passes the same flags. Wrapping the instances in an adapter would also work, but it leaves the extra type around, so I am switching the interface directly. The sibling lambdas get the same change: LazyListContentLambda, CardSubtitleLambda, BannerCardTitleLambda and the others. Whether ComposeFunction2 and UnitValue still have any users after this needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE on both branches and that each branch forwards its arguments and flags unchanged.